The broadcast receiver in BluetoothPlugin still carries explicit casts to BluetoothDevice where the device is pulled out of the intent, in both the bond-state-changed branch and the ACL-disconnected branch. These casts add noise and get flagged as redundant by lint and the IDE. The code should read cleanly, with no change in behaviour.

Right now, when the receiver gets ACTION_BOND_STATE_CHANGED or ACTION_ACL_DISCONNECTED, it calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. That single-argument overload is generic and infers its return type from the assignment target. So with a typed local the cast does nothing, and the tooling reports it as redundant. The fix is simply to drop the cast in both places. The locals keep their BluetoothDevice type, so inference produces the same value. The bond-name filter and the address comparison against connectRunnable's device behave exactly as before.

Another option is the newer type-safe overload that takes a Class argument. I'm not choosing it because it only exists on newer API levels. Whether the project's minimum SDK allows it still needs a look, and it would mean a version check. That is more than a cleanup calls for. A test isn't really needed since bytecode and runtime behaviour are the same. A clean compile with the warnings gone is enough.